The code that reads remote media resource info and builds output streams encodes resource state and media type as bare numbers such as 0 and 1. Nothing ties them to the enums they stand for, so they can silently drift from the real enum values. These conversions should use the enums' own values.

Right now MediaResourceInfo parses the JSON "state" field with optInt and defaults it to a literal 1 when the field is missing. Elsewhere, RCOutputStreamImpl turns that int into a resource state by comparing it with a literal 0, and RCRTCMediaType.valueOf compares with 0 to pick AUDIO. Each literal repeats an enum's value from memory. If RCRTCResourceState or RCRTCMediaType ever renumber, the parser and the mapping will disagree with each other and with the server without any error.

I'll make the default come from RCRTCResourceState.NORMAL.getValue(), which needs the import here. I'll make the comparisons use DISABLED.getValue() and AUDIO.value. I'm keeping the same shape rather than adding a general lookup, because any value other than the disabled or audio one still falls back to NORMAL or VIDEO as it does now. That assumes NORMAL is 1 and DISABLED is 0, which still needs checking in the enum. A test should check that JSON without "state" gives a NORMAL stream and that the disabled value gives DISABLED.